Switching between the home tabs does not refresh the page the user lands on. It only shows what changed if the user pulls to refresh. Selecting a tab should reload that page so its list and counts reflect the current state of requests.

Right now the reload logic sits in onPageScrollStateChanged. It casts adapter.getFragment(state) to ReloadablePage. The state argument is a scroll state, not a page index, so it fetches whichever fragment happens to match that number. It fires on every scroll state transition, not just when a page is chosen. The fix is to move the same block into onPageSelected and pass position instead. The ClassCastException catch and the log line stay as they are, so pages that don't implement ReloadablePage are still skipped. The null check still covers a fragment that isn't created yet.

For this to do anything, the request list fragment has to implement ReloadablePage and route reload() to its refresh(). That refresh should probably also reset the adapters' hasMore flag, so paging works again after a reload. A test should change an order's status, select its tab, and check that the list reflects the change without a pull to refresh.